The shell fragment's reactive code is very hard to read and maintain. Its imports and signatures use types such as `d0`, `i_2` and `n_2`, and its chains call operators like `b1`, `y1`, `Q1`, `B0`, `t0`, `T0` and `d0()`. None of these names says what it does. Reviewing or changing the lesson-state, task-start and page-state flows means guessing what each call means. The fragment should use the standard, self-describing reactive type and operator names used by the sibling lesson, reader and watch fragments. Its behaviour must stay exactly the same.

Today this fragment wires several streams: lesson state into the task selection fragment, throttled "get tasks" clicks into `loadNextLesson`, and the all-tasks-completed handler. It also handles task starts, which launch the app-part intent, and two page-state pipelines that drive `overlayAnimator` and `contentAnimator`. Every step uses short names whose meaning has to be worked out from context. Reading the call sites, the pattern is clear enough. `b1(j.c.j0.c.a.c())` is the hop onto the Android main thread. `y1` subscribes with a consumer, and `J()` subscribes with none. `Q1` with a duration and scheduler is a throttle. `t0` filters, `T0` maps, `u(PageState.class)` casts, and `d0()` drops consecutive duplicates. The return types `d0`, `i_2` and `n_2` behave as Single, Flowable and Maybe.

Since these are the same RxJava semantics, I want to spell them with the real API: `Single`, `Flowable` and `Maybe` in signatures, and `observeOn`, `subscribe`, `throttleFirst`, `flatMapCompletable`, `flatMapSingle`, `flatMapMaybe`, `filter`, `map`, `cast`, `distinctUntilChanged`, `doOnNext`, `debounce`, `switchMap` and `combineLatest` in the chains. I could add a comment beside each cryptic call, or wrap them in local helpers. Both would leave two vocabularies side by side, and the neighbouring fragments are moving to the plain names too. Consistency across the lesson-family fragments matters more than a local gloss. For the main-thread scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as the sibling fragments do, rather than adding a new import.

The risk is choosing a neighbouring operator with different semantics, so I check each one. The click and result throttles have to stay "first item wins", which means `throttleFirst` with 100 and 500 milliseconds. It must not become `throttleLast` or `debounce(time)`. The state stream waits on `getVisibilityStream().filter(visible -> visible)` per item, which is the selector form of `debounce`. It must not become `delay`. The all-tasks-completed path takes the first lesson state with `firstOrError`. On a `Single` or `Maybe` the completable conversion is `ignoreElement`. After `flatMapMaybe` on the Flowable of results it is `ignoreElements`. Mixing those up would not compile or would change the types. In `reloadOrScheduleToReloadCurrentSchedule`, the two-source combine feeds `firstOrError().flatMapCompletable(PredicateUtils.identity())`. It must still take only the first combined emission, so the reload runs once.

Some names stay as they are: `E().e0(...)`, `O1(...)`, `y()` and the `q.a.c.a` logger. Their purpose is unclear from here, and renaming them is a separate concern. I leave them untouched rather than guess.

Beyond this file, the overridden signatures `checkStatus`, `getLoadingStream` and `getErrorStream` must match `BaseShellFragment`. The presenter methods `checkContentLimit`, `loadingStream`, `getErrors`, `getLessonState` and `startTask` must return the renamed types. The `@ActionMethod` handlers now return `Maybe<Boolean>`, so `showDialog`, `getSidePanel().openDefault()` and `openWith` need to agree. The base class, presenter and side-panel code still need a look, and probably change in step.

Mostly the compiler verifies this, but a few behaviours deserve tests. Rapid repeated "get tasks" clicks within 100 ms should trigger one `loadNextLesson`. All tasks completed with `PaidStatus.FREE` should send `HandleDataStatusRequest` with `LESSON_TIME_LIMIT_REACHED_TRIAL`, and any other status should send the notification request. The content animator should switch only while the fragment is visible and should skip repeated identical views. An unknown page state should still surface the `IllegalArgumentException`.